The general settings screen only works with one particular build of the AndroidX preference library. It subclasses a preference fragment class with an unclear name and reaches into unnamed internal fields to do things the library already offers publicly. That covers inflating the XML, swapping in the screen, setting click and change listeners, and hiding preferences. Any library update can silently break it, and the code is hard to read. The screen should use only the public preference fragment API, with the same preferences, listeners and permission-based hiding as today.

Today `GeneralPreferenceFragment` extends `androidx.preference.b_2` and overrides `f(rootKey)`. The override does nothing unless the host is `SettingsActivity`. When it does run, it takes the manager from field `u` and flips its `e` flag around inflation. It inflates `R.xml.generalpref` through `PreferenceXmlInflater`, calls `root.m(u)`, and applies the manager's pending editor. If `rootKey` is given, it looks the key up with `z` and throws when the result is not a `PreferenceScreen`. It then swaps the screen into `u2.g` and posts message 1 on handler `z` when `x` is set. After that it looks preferences up with `a(key)` and assigns listeners straight into fields `y` and `x`. To hide a preference it clears `P` and pokes the adapter's handler and runnable by hand. Permission checks go through `ContextColors`.

All of that copies what `PreferenceFragmentCompat` already does. The single-letter field names are unclear. Code that depends on them breaks whenever the library changes, and nobody can check it against the documented API. The listener classes this fragment creates (`BottomMenuListener`, `HttpClientHolder`, `TabPageListener`, `RestoreClickListener` and the rest) need to be public `Preference.OnPreferenceClickListener` or change-listener implementations for the public setters to accept them.

I will extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`. The whole inflate-and-swap block becomes one call to `setPreferencesFromResource(R.xml.generalpref, rootKey)`. That call already handles the editor, the root-key lookup and the screen replacement, and it schedules the list rebind itself. I could keep the hand-rolled inflation and only rename fields, but that keeps the library's internals inside app code for no gain. The other changes follow the same idea:
- Lookups use `findPreference`.
- Listeners are attached with `setOnPreferenceClickListener` and, for "nightMode", `setOnPreferenceChangeListener`.
- Hiding uses `isVisible()` and `setVisible(false)`, which tells the adapter to resync on its own.
- Permissions are checked with `ContextCompat.checkSelfPermission`.

A few edge cases need care:
- The `SettingsActivity` host guard must stay exactly as it is, so the method still does nothing under any other host.
- The library probably still throws `IllegalArgumentException` when `rootKey` names something that is not a screen, or a key that is missing. I should confirm this so the existing comment stays true.
- Any missing key must still give null and be skipped.
- The permission fold stays as it is: `granted` starts at 1 and is ANDed for each permission. The request preference is hidden only when everything is granted; otherwise it gets a `LocationPermissionPreferenceListener` built with the same array. The category is hidden only in the fully granted case and never gets a listener.
- I keep the `isVisible()` guard so that setting an already hidden preference to hidden does nothing.

Other code has to change as well. The listener classes already implement the public interfaces. Whatever else referenced `b_2`-style internals needs a look. The imports for `PreferenceXmlInflater`, `ContextColors` and `StringBuilders` go away here. Whether those classes are still used anywhere else needs checking before I delete them. `Handler`, `XmlResourceParser`, `SharedPreferences` and `PreferenceGroup` may become unused imports in this file.

A test should host the fragment in `SettingsActivity` and check several things:
- Each keyed preference ends up with the expected listener type.
- "nightMode" gets a change listener and not a click listener.
- With all permissions granted, both "permission_request" and "permission_request_category" are invisible.
- With any permission denied, both stay visible and the request preference has a click listener.
- Under a different host no preferences are inflated.
- A valid nested `rootKey` becomes the root, and a non-screen key throws.